The webinar Q&A event handler can only be driven from native code today. Its dispatch methods are private, so the Kotlin compatibility layer that bridges the newer meeting SDK's Q&A sink cannot forward events into it. Several events that sink reports also have no way to reach app listeners at all: user list updates, chatted attendee updates, attendee list updates, companion mode changes, questions marked as answered, attendee audio unencrypted status changes and guest status changes. I want this handler to be callable from that bridge and to relay these extra events. Existing listener implementations must keep compiling unchanged.

Right now SDKQAUIEventHandler keeps a listener list, mListenerList. It exposes a set of private methods with a "Sink" suffix, such as notifyConnectStartSink, onRefreshQAUISink and onWebinarAttendeeRaisedHandSink. Each one loops over mListenerList.getAll(), casts every entry to ISDKQAUIListener and calls the matching callback. The comment above them says they are called by native code, and private access was enough while native code was the only caller.

The compat object QAEventCallbackCompat is moving off the old ZmAbsQAUI/ZoomQAUI path. It will observe the conference container's attendee UI sink and forward each WebinarQaSink event to whatever getQAUI(confinstType) returns, calling the Sink-suffixed methods by name. It imports SDKQAUIEventHandler, so getQAUI probably now yields this handler; I should confirm that when I touch it. Two things block it. The Sink methods are private, so Kotlin in another package cannot call them. And the compat object already calls onUserListUpdatedSink, onChattedAttendeeUpdatedSink, onAttendeeUserListUpdatedSink and onWebinarAttendeeCompanionModeChangedSink, which the handler does not have.

My plan is to make every existing Sink method public. I will also add new public Sink methods in the same loop-and-cast form for user list updated, chatted attendee updated, attendee user list updated, companion mode changed, question marked as answered, audio unencrypted status changed and guest status changed. The compat hunks shown call only the first four of these. The other three presumably serve the parts of the compat file that are not visible here, and I need to check that their names match. Making the methods public does not stop native callers from reaching them, since native calls do not depend on Java access modifiers.

Each new event needs a callback on ISDKQAUIListener. I could add them as abstract methods, but then SimpleSDKQAUIListener and every app implementation would have to change at once. Default no-op methods on the interface avoid that. Current implementers keep compiling, and anyone who cares overrides only what they need. The older callbacks stay abstract as they are, so nothing changes for them. Adding the new events to SimpleSDKQAUIListener alone would not help code that implements the interface directly.

I considered a separate public facade or a second interface for the new events. That would split dispatch across two places and force the compat code to know which object handles which event. Keeping one handler with one listener list and one dispatch pattern is simpler, and it fits how the existing sinks already work. The parameter types follow the compat call sites: long user IDs, String question IDs and boolean flags, so Kotlin's Long and Boolean map onto them directly.

For edge cases, dispatch still iterates a snapshot from getAll(), so a listener that unregisters during a callback behaves as it does now. With no listeners registered, every Sink call simply does nothing. A test should register one listener, call each new Sink method, and check that the matching callback receives exactly the arguments passed, including both boolean values. It should also check that a listener overriding none of the new methods accepts those calls without error. Finally, it should confirm that the existing public Sink methods still reach their original callbacks, for example that onRefreshQAUISink calls onRefreshQAUI.